The sign-in screens test that checks the device-limit bottom sheet asserts right away that the devices list holds five rows. The list's adapter now receives its rows after a diff that runs off the main thread, so that assertion can run too early and fail intermittently. The test should wait for the rows to land before checking the count.

Today the test waits until `model.state` holds a `DeviceLimitContent`, then at once asserts that `sheet.binding.devicesList.getAdapter().getItemCount()` is 5. That used to work because the adapter got its rows synchronously. The adapter now takes rows only after a diff finishes off the main thread, so the state can already be content while the count is still stale. The check becomes a race. I'll swap the direct `assertEquals` for the same `await` helper the test already uses for the state, polling until the count equals 5, and leave a short comment saying why.

Waiting on exactly 5, not on "non-zero", keeps the test strict, so a wrong row count still fails. It should just time out instead of reading a half-applied list. Everything after it, like the disabled `continueButton` and the measure/layout of the list, still needs the rows in place first. So the wait has to come before those steps. The disconnect test elsewhere has a similar threading change.